The GA4 dynamic column series registered for crawl results comes from a shared registry singleton. The other GA4 call sites (config defaults, table schema) are moving off that registry to a freshly built full header list. This registrar should follow, so the columns it offers agree with the table schema and configuration.

Right now Ga4Registrar.register walks GA4Registry.getInstance().getHeaders() and adds one GA4MetricNode per header, built from the header, the CrawlContext and the DiffType. The GA4 table columns and SpiderGA4Config's default dimensions are being switched to DefaultColumnHeaders.buildHeaders().getHeaders(). If this registrar kept reading the registry, its dynamic series could drift from the schema those other places build. I will swap the import and iterate the freshly built list instead. The loop and node construction stay unchanged.

buildHeaders() probably returns a new list on each call, so each register call gets its own header objects rather than shared ones. I also want to check whether any other code still imports GA4Registry. A test should assert that the series added here match the GA4 table columns one-to-one, in the same order, excluding the key and url columns.